When the empty-account screen is recreated, for example after a configuration change, a refresh started there never finishes visually. The overview's refresh indicator keeps spinning because the stop signal reaches a stale fragment instead of the visible one. Refreshing should end on the overview the user actually sees.

Right now stopRefreshing in EmptyAccountActivity takes page 0 from pagerAdapter, casts it to EmptyMainFragment, and calls stopRefreshing only when that fragment isAdded. After the activity is recreated, the fragment manager restores its own EmptyMainFragment instance, which probably differs from the one the adapter stores. The stored instance is then not attached, so the isAdded check quietly skips the call and the visible fragment never hears about it.

I'd rather not rework how the adapter creates or caches its fragments. It's a smaller change to look in supportFragmentManager.fragments first, take the first EmptyMainFragment there, and fall back to the adapter's page 0 when none is found, such as before the first attach. The fallback keeps the cast and its assumption that the overview is page 0, and the isAdded guard stays. A test should recreate the activity, trigger a refresh, call stopRefreshing, and check that the restored fragment's indicator stops.